The editor's pages need a consistent place for import and export. Today the in-train LCD page and an open sign design each show their settings-file 导出 directly, mixed in with the page's other controls. Each page's exports and its part's settings file should sit behind a 导入导出 sheet. The signs list also needs a way to bring in a sign design that someone else shared as a file. Importing it should add a new design and never overwrite one already in the project. The export test should follow this new flow.

The settings-files test currently opens 车内 LCD and taps 导出 straight away. For a sign, it opens 中央 站名标 and taps the second 导出 on screen, because the top bar's 导出 comes first. The editor is being rebuilt so that each module is a page under its own top bar, with a dock for switching modules. A page's 导入导出 now opens a sheet holding its exports and its settings file. That means these direct taps no longer reach the settings file. The LCD path becomes 导入导出 then 导出. On the sign design page, the top bar's 导出 opens the sheet, and the settings file's button is the third 导出 on screen, after that link and the sheet's title. Indexing by occurrence is fragile, so I'll keep the comment explaining the order.

The new part is importing a sign from the list. I go back with ‹ 返回 and open the list's 导入导出. I check that the sheet explains it is for importing shared sign designs. Then I pick the sign.lkcfg saved a moment earlier. The edge case that matters is that this file came from a design already in this project. The import must still add a design rather than replace or merge with the existing one.

The test should pin down two things. First, the change log reports 已导入：贴纸. Second, the list grows by exactly one design. I count designs by the number of 复制 buttons before and after the import, since each design row probably carries one. That count needs checking against the list's layout. The LCD export's file name and header should stay as they are.